Search history drops queries that merely appear inside an older entry: "cat" is never saved if "bobcat" is stored. Trimming at the entry limit also goes wrong, leaving the list oversized or malformed instead of dropping the oldest query. Both should behave correctly.

Right now saveAutoComplete stores history as comma-terminated entries, newest first. It skips a query when longhistory contains text + ",". That is a substring test, so "cat," matches the tail of "bobcat,". My fix is to put a comma in front of the stored string and search for "," + text + ",". That only matches whole entries, including the first one, and needs no split-and-compare loop.

The trim is also wrong. The string ends with a comma, so lastIndexOf(",") finds that trailing comma, and the delete removes only the comma. split still counts the same entries, so nothing is really dropped. Later passes then eat ",lastword" and leave the string with no trailing comma, which also breaks the duplicate check. I want to search from sb.length() - 2 and delete from just after the second-to-last comma. That removes the whole oldest entry and keeps the trailing comma.

Tests should cover three things. Saving "cat" when "bobcat" is stored must add it. Saving an exact duplicate must leave the string unchanged. Once the split count goes past 9, the oldest entry must be dropped and the string must still end with ",".